The helper that sends HTTP requests to widgets and to the UTS service passes its header objects into each request entity through a raw, untyped cast. This produces unchecked-type warnings and makes the code look as if the headers must be forced into shape. It also ties every call to an old assumption about what the header type is. Request headers should be passed as they are, with no cast, and no change in what goes over the wire. The font-push method also names its file argument as if it were a staging directory, although it is the zipped font file that gets uploaded. That name should be corrected so callers aren't misled.

Every outgoing call in OutgoingMessageHelper builds an HttpEntity from a body and a header object, and each one casts that header object to a raw MultiValueMap first. The font and seat-count lookups, the registration add and remove calls, and both activation requests use the shared jsonHeaders. sendFontToWidget builds a local multipartHeaders, which is an HttpHeaders. The raw cast throws away the generic type, so the compiler flags each call as unchecked. A reader also can't tell whether the cast does anything. The cast only compiles because HttpHeaders happens to be usable as a MultiValueMap. That is a detail of the framework the code shouldn't depend on.

The fix is to pass the headers straight to the HttpEntity constructor. HttpEntity takes headers in its constructor, and an HttpHeaders instance should fit that without help, either through a direct overload or as a MultiValueMap<String, String>. Before I drop the cast I need to confirm that jsonHeaders is declared as HttpHeaders and not some looser map type. If it were a raw or differently typed map, removing the cast could turn a warning into a compile error. multipartHeaders is declared as HttpHeaders right in the method, so that one is fine.

I could suppress the warnings with an annotation instead. That would hide the noise and keep the pointless cast, so it's the wrong trade. I could also rebuild the headers as a fresh typed map on each call, but that adds allocation and code for no gain. Passing the object through unchanged is the smallest and clearest fix. The same headers reach the same RestTemplate calls either way, so behaviour on the wire doesn't change.

While I'm in sendFontToWidget, the parameter fontStagingDir is misleading. It is wrapped in a FileSystemResource and sent as the multipart part "zippedFontFile", so it is a single zipped file, not a directory. I'll rename it to zippedFontFile to match the part name. Java parameter names aren't part of the method signature, so callers don't need to change. I'll still glance at callers to make sure they really pass the zip and not a directory. If one passes a directory, that is a separate bug the new name would expose.

Edge cases are few. sendRemoveRegistrationWidget and sendSeatCountRequest pass a null body, and the constructor accepts null bodies, so that's unaffected. jsonHeaders is shared across calls. HttpEntity probably copies or wraps the headers it's given, but the cast never changed that behaviour, so this fix doesn't either. Nothing else in the class needs to change, and no other files should need edits, because the public method signatures stay the same.

A test should pin down that headers still reach the server. Using a mocked RestTemplate server, the JSON calls should arrive with the JSON content type and accept headers from jsonHeaders. The font fetch should still send its bracketed id body on the GET. sendFontToWidget should arrive as multipart/form-data with an Accept of application/json. It should carry a part named "zippedFontFile" whose content matches the supplied file. Beyond that, the build should have no new compile errors, and the unchecked warnings in this class should be gone.